When a translation OCR record is converted back into a record bean, its stored target language is lost. The record nearly always shows English, even when it was translated into another language. The saved language should be restored, with English used only when nothing matches.

Right now `toOcrRecordBean` walks `UIDataProvider.getTranLangTypeList(true)` and compares `recordExpression` with each entry's localized name from `nameRes`. When the names differ, it sets `transLangType` to `RCTranLangType.EN`, and then it assigns `resItem.translateLangType` on every iteration no matter what. So the final value depends only on the last entry in the list. If the stored language isn't last, the real match gets overwritten with EN on a later pass.

The fix is to set `translateLangType` to EN once, before the loop, as the fallback. Inside the loop I skip non-matching entries with `return@forEach`, so only a matching name assigns the type. I'll keep the forEach structure rather than switch to `firstOrNull`, which keeps the change small. If no name matches, for example after a locale change, the result is still EN. A test should cover a record whose expression matches a non-last language and one that matches nothing.